The full-screen interstitial controller misbehaves around loading and closing. After an ad is closed, the destroyed ad can still be treated as current. A show requested while a load is in flight reports to whatever callback and activity were stored before, not the caller's. A failed load leaves that request pending, so a later load can pop an ad up unasked. Each show request should reach its own caller, and closed or failed states should be left clean.

Today onAdClosed clears mShowing and adLoaded and calls onDestroy on mI_Ad, but it leaves the reference in place. Any later check on mI_Ad being non-null can then pick up a destroyed ad, so I null it right after destroying it. The preloaded mI_NextAd is left alone, as the comment says. In showAd, when fullScreenLoader exists and nothing is loaded, the code only sets mShowByEnd and returns false. The deferred show then runs with the mCallback and mActivity from an earlier call, which may be a finished activity or a different listener. So I store the incoming callback and activity there too. I prefer that to threading them through the load listener, because the load callbacks already read those fields. loadFullScreenAd never refreshes mLoadTime, so I stamp it when each load starts. Probably other code uses it to judge how old a load is; that still needs a look.

The load error handler clears mLoading but not mShowByEnd. A request made against a failed load then survives until some later successful load shows an ad nobody asked for, so the error path drops it. Tests should check three things. Showing after a close must not touch the destroyed ad. A show during a load must notify the new callback on the new activity. A failed load followed by a successful one must not auto-show.